The track-info loading flow in the Audio219550 activity relies on helper classes with unclear names like Audio219550$16 through $19. The same pattern appears in the sibling Audio activities. From those names alone nobody can tell which class handles stream metadata results, which handles file tag results, and which runnables show basic info or report a failure. The in-code comments are just as cryptic. The helpers should get descriptive names across all the Audio activities, and their behaviour should stay the same.

In the prepare branch for the loading dialog, Audio219550 picks a loader for pendingItem. Live streams whose URI differs from the last bad one go to a MetadataFetchTask built with an Audio219550$16 listener. Assets and files get an Audio219550$17 TrackInfoCallback, used by AssetMetadataTask or FileMetadataTask. When no metadata can be read, it posts an Audio219550$18 runnable that shows the item's own title and description. When there is no pending item, it posts Audio219550$19, which removes the dialog with a failure toast. The comment above the branch also names Audio219550$17. I will introduce Audio219550StreamInfoListener, Audio219550TrackInfoListener, Audio219550BasicTrackInfoRunnable and Audio219550TrackInfoErrorRunnable as named top-level classes in the same package, then point every constructor call and the comment at them. Audio219430, Audio219508 and Audio219522 get the same renames. I am not folding the helpers into anonymous classes inside this method. It is already long, and separate classes keep each callback readable on its own.

The helper bodies must carry over unchanged. The stream listener forwards results to showTrackInfo and stores the error string in lastBadHtml only for codes -3 and -1. The track-info listener removes dialog 3, sets the title and description from the item, and clears artist, album and year to empty strings when the info is null. It sets showingTrackInfo before it shows dialog 2. The other two runnables for each activity still need to be created or renamed, and I will check that no leftover references to the numbered names remain. Tests should cover those error codes, the null-info clearing, and the dialog order.